When a monitor definition is saved, its e-mail address list and its user list are not written out, so recipients and subscribed users are lost on reload. Saving a monitor should persist both lists alongside the subject, header and footer.

The method that builds the array of SaxRepresentable children for a MonitorDefinition currently adds the simple e-mail elements (subject, body header, body footer) and then returns. A comment says that active, the e-mail list and the user list have element names but are not written as children, and that writing them means adding them to this list. So emailAddressList and userList never reach the XML output, which is why they vanish after a save and reload. The fix is to add both objects to the list, which presumably already implement SaxRepresentable since the comment frames it that way. Active stays excluded; I'll reword the comment to say it changes only through activation.

The reading side probably needs a look so that the parser accepts these child elements and fills the lists back in. I should also check that an empty list serializes cleanly and that neither field can be null here. A test should save a monitor with addresses and users and confirm both survive a round trip.